PlayQueueAction and its sibling UI and remote classes refer to Kotlin runtime types through short, unclear names such as W1.Function1, X1.Intrinsics.e and J1.Unit. That makes the code hard to read and to navigate. They should use the standard Kotlin names, with behaviour unchanged.

PlayQueueAction implements a function interface imported as W1.Function1. In both switch branches it does a null check on playbackController through Intrinsics.e, and it returns Unit.INSTANCE from an import of J1.Unit. These are the plain Kotlin runtime types under opaque package names. A reader cannot tell what they are without chasing the imports. The fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and to call checkNotNullParameter instead of e.

I would rather do this than add local wrapper aliases, because the real names are what every Kotlin-aware tool and reader expects. The native-engine guards, the handle checks and the "it" message all stay as they are. Sibling classes such as ServerItemsAdder, ResponseHandler and NameUrlSubmitter get the same renaming. The rest of the project still needs a look for any remaining short names, such as references to a method called h that should now be invoke. A test should confirm that both modes still reject a null controller and return Unit.